The search results list wires up its child-click handler against the project's own adapter and listener types. Other lists are moving to the BaseRecyclerViewAdapterHelper library. The search handler should plug into a BaseQuickAdapter-backed list the same way, so the search screen keeps compiling and registering its listener.

Today SearchItemChildClickListener implements ItemChildClickListener from app.widget.recycler.base.adapter.listener. Its onItemChildClick takes a BaseAdapter<?, ?>. The constructor accepts a fragment argument and stores nothing, and the method body is empty because child views of search results have no click action. The banner listener is being moved to the library's OnItemChildClickListener with a BaseQuickAdapter parameter. If the search adapter is probably a BaseQuickAdapter too, then the old interface no longer matches what the adapter accepts.

I could keep a thin bridge between the old interface and the library's. That just adds a layer over a method that does nothing. So I will implement com.chad.library.adapter.base.listener.OnItemChildClickListener directly and change the parameter type to BaseQuickAdapter<?, ?>. The method name onItemChildClick already matches. The empty body and the stateless constructor stay as they are.

The call site that registers this listener on the search adapter still needs a look, to confirm it uses the library's setter. A compile check is enough here. There is no behaviour to test beyond confirming that a child click on a search result stays a no-op.